When HtmlCleanser strips HTML comments or CDATA sections, any content between two separate comments (or two separate CDATA blocks) is removed as well. Real text sitting between them disappears from the cleansed output. Each comment and each CDATA section should be removed on its own, and the text around them should stay.

The comments1 and cdata patterns use a greedy ".*" under DOTALL. The match therefore starts at the first "<!--" and runs to the last "-->" in the whole input, crossing line breaks. The same happens from the first "<![CDATA[" to the last "]]>". With two comments and text between them, one match covers all of it, and the text is deleted. Making the quantifier reluctant (".*?") ends each match at the nearest closing delimiter. That keeps the patterns simple, and DOTALL and CASE_INSENSITIVE stay as they are. A negated-character-class approach won't work because the closing delimiters are more than one character long.

An unclosed "<!--" still matches nothing, as it did before. Removing a comment that contains "-->" inside quoted text is not a concern here. A test should take two comments with text between them, plus two CDATA blocks spanning lines, and check that only the middle text survives.